PeekabooView crashes as soon as it is measured. Its preview rectangle, text paint and progress handler are never set up, so onMeasure fails on a null rectangle. Drawing and download-progress updates would fail the same way. The view should work straight after construction: a default header, white header text, and redraws that follow the bound operation's download progress.

Right now the constructor only calls super(context). _previewBitmapRect, _whiteTextPaint and _progressChangeHandler are left null, and _header is null too. onMeasure calls _previewBitmapRect.set(0,0,_width,_height) unconditionally, and the comment there already warns that it throws if the rectangle doesn't exist yet. I could add a null check in onMeasure, but that only hides the problem. Any drawing code that uses the paint or header would still hit nulls. So I'll initialize all of these where they're declared. The rect and paint get empty instances, and the header gets the placeholder "N/A". Because the fields are initialized inline, any other constructors pick them up too, not just the Context one. The stale comment in onMeasure can go.

The constructor will set the paint's colour to white. The progress handler will be an anonymous Signal.Handler. It reads the operation's progress, guards against both a null operation and a null progress by falling back to 0, and stores getProgressPercent() * 100 as an int in _downloadProgress. It then calls postInvalidate rather than invalidate, because dispatch probably comes from a worker thread.

PeekabooController's constructor also needs to take a Context and pass it to super instead of null. A test should measure a fresh view without a crash, check that the header defaults to "N/A", and dispatch operations with null and non-null progress to check _downloadProgress.